The video screens and their view binders are full of noise that hides intent: redundant casts on values that are already Views, and bare numeric codes for loading-layout states and server result checks. The wanted outcome is readable code with no change in behaviour, so maintainers can tell what each status means.

In the binder for VideoClassifyActivity, every lookup is written as (View) finder.findRequiredView(...), and the result is stored in a local already declared as View. The cast adds nothing. The real narrowing to RecyclerView and LoadingDataLayout happens in the castView call on the next line, and that call stays as it is. ShowMoreVideoActivity's binder has the same pattern, so I clean both at once to keep the binders consistent. Dropping the outer cast only compiles if findRequiredView returns View, so I should check its signature before relying on that.

In the activities, calls like rlLoad.setStatus(12) and checks like getResult()==0 should use named constants on LoadingDataLayout and HttpAsyncTask. The values must match exactly: 10, 11, 12, 13, and 0 for success. A test should confirm each named status maps to the same view state as the old number did.